Several test classes build signed-in server calls by hand. Each one serializes the current session with Gson and splices it into a JSON string for ShopServer.call. The cart-badge test in HomeCatalogueTest does this too. The setup should be written once so that each test states only the request fields it cares about.

Right now tabsSwitchFragmentTitleAndIconsAndBadgeShowsCartCount gets the session from UserInfo.getSession(), turns it into JSON with a fully-qualified Gson, and passes ShopServer.call a body of "{\"session\":"…",…}" for each /cart/create. The same pattern appears in AccountTest and UserListsTest, which has a private session() helper. CartCheckoutTest and GoodsDetailTest each have their own private call() helper, and the two differ on whether the leading comma belongs to the caller. Every copy can go wrong in its own way, for example with brace or comma mistakes.

My plan is a shared server(path, fields) overload in ShopTestBase, next to the server(path) that already returns the envelope. It takes only the inner fields with no leading comma and adds the session itself. The private helpers and the imports they need can then go. This test only needs its two cart lines to reach the server, and the badge check after that stays the same.